In the document gallery presenter, the boolean that guards one-time setup in onStarted is named as if it tracked an ongoing fetch. It only records that setup has already run. The name misleads readers about what the presenter does on later starts, so it should be renamed to match.

In onStarted the presenter always stores the new spiceManager. Behind the check of a private boolean `fetching`, it builds a DocumentImageProvider from documentId, spiceManager, imagesWrapper and imageLoader, hands it to the view, and calls galleryView.setupGallery(). The flag is set to true once that finishes and is never cleared in these lines. The Javadoc above the field already says it is set after the first start and that later starts only update spiceManager. So the flag marks "first start done", not "images are being fetched". The name `fetching` suggests a request in progress that might toggle back, and that invites wrong assumptions.

I'll rename it to `started` at the declaration, the guard and the assignment. Behaviour stays the same: the first start still does the setup, and later starts only swap spiceManager. The provider keeps the first manager. The field is private, so other code probably doesn't reference it, but I'll do a quick search. Since there is no behaviour change, the useful test is a regression check that a second onStarted call does not call setupGallery again.